The add-notes fragment keeps the note being edited in a shared slot on the app-wide state holder, so that the delete request and the host activity see the same note. That slot is probably being renamed as part of a wider naming cleanup, and this fragment still uses the old name everywhere: when it picks the note, writes edits back, selects from the notes list and builds the delete request. The fragment should use the holder's current name throughout, with comments to match. Adding, editing, selecting and deleting notes must behave exactly as they do today.

Today the fragment treats `AppState.selectedNote` as the single source of truth for the note being worked on. In one branch it aliases `currentNote` to that shared object, so later edits mutate it in place. In the other branch it sets `noteType` and `personId` on `currentNote` and stores it back. Every later change does the same write-back: the note type, the typed note value, and the picked date parsed from "yyyyMMdd" into `dateSkey`. The list dialog puts `notes.get(selectedIndex)` into the same slot before it calls `NotesCallback.onNetworkStateChanged(true)`. `requestDelete` reads `personId`, `dateSkey` and `noteType` from it, in that order, to format the `timecard_add_notes` URL.

The need is naming consistency. Other files are moving to `AppState`, `EssLog`, `ResourceUtils` and similar names, and the shared note slot is probably now called `currentNote`. One stale reference to the old field would break the build or leave the fragment out of step with the rest of the app. So every read and write of the shared note here has to move to `AppState.currentNote`.

I am keeping this a pure rename and not restructuring. The code suggests two tidier options: keep a private copy in the fragment and pass it to the delete task, or drop the explicit write-backs because of the aliasing. I reject both here. The comments say plainly that edits in the first branch change the shared object itself and that `DeleteNoteTask` reads from the shared slot. The host activity probably reads it too after the list selection. Changing who owns the note would change behaviour that other code may depend on, and that belongs in a separate change. The comments name the field, so I update them so they don't point at a name that no longer exists.

For edge cases, the aliasing must survive. After the rename, `currentNote` and `AppState.currentNote` must still refer to the same object in the first branch. The write-backs must still happen after each edit in the second branch. The order of values in `requestDelete` must stay personId, dateSkey, noteType, because the URL template depends on position. The `NotesCallback` cast in the dialog handler still runs outside the try, so a host activity that doesn't implement it would still fail there. I leave that as it is, since it is out of scope for a rename.

Anything else that touches the old field still needs a look: probably the activity implementing `NotesCallback`, any notes list screen, and the state holder itself. A test should check three things. After choosing a note type, typing a value and picking a date, the shared slot holds those values. Choosing an item in the list dialog puts exactly that note in the slot. `requestDelete` builds its values from the slot in the expected order.